The pine door and pine pressure plate behave differently from vanilla wooden ones. A piston can move the door instead of breaking it. The pressure plate has a full collision box instead of being walk-through. They should act like vanilla so redstone builds and movement feel consistent.

In PineContent the door is built from planksProps("pine_door").noOcclusion() and the pressure plate from planksProps("pine_pressure_plate") with nothing extra. Whatever planksProps returns is probably shared with solid planks-type blocks. So the door probably keeps the default push reaction, which lets a piston shove half of a two-block door. The plate keeps a collision shape. Vanilla wooden doors break when pushed, and vanilla plates have no collision. The button already adds noCollision, which shows the pattern I should follow. I'll add pushReaction(PushReaction.DESTROY) to the door and noCollision() to the plate, right at the call sites. I won't change planksProps, because fences, gates and other users rely on its current behaviour. The PushReaction import probably needs adding to this file.

The jacaranda and aether content classes need the same two fixes, and other wood sets should probably be checked for the same gap. A test should check two things. First, pushing a placed pine door with a piston drops it instead of moving it. Second, an entity can stand inside the pressure plate's space and trigger it.